In the feedback screen's photo picker, the view-type constant for a real photo tile is called TYPE_NORTH. The name has nothing to do with photos, so readers have to trace the adapter to work out what it means. It should be renamed to describe what it is: a selected photo, as opposed to the add tile. Behavior must not change.

PhotoAdapter in FeedBackActivity is a BaseMultiItemQuickAdapter with two item types. TYPE_NORTH (0x01) maps to R.layout.common_item_photo. TYPE_ADD (0x02) maps to common_item_photo_add. In convert, the TYPE_NORTH branch wires the clear button and loads the image with GlideUtils. refreshView inserts each new PhotoEntity at index 0 with TYPE_NORTH, which keeps the add tile last. It then checks whether the list has reached 5 entries. The name "north" is unclear; nothing in the adapter relates to a direction. TYPE_PHOTO says what the tile holds and pairs naturally with TYPE_ADD.

I am renaming the constant only and keeping its value 0x01. Any PhotoEntity created elsewhere with the literal value, or a comparison on the int, keeps working. A wider refactor, such as an enum, would touch PhotoEntity and the multi-item contract for no gain. There are four references: the declaration, the addItemType registration, the switch case in convert, and the insertion in refreshView. I still need to search the project for any other use of PhotoAdapter.TYPE_NORTH, since it is public static. Nothing new needs testing; an existing check that adding photos still shows the photo layout, and hides the add tile at the limit, should pass unchanged.